The goods details screen has two tabs, specification and details, that swap a child page into the photo area. The inner pages do not behave reliably. They can fail to show, show stale content, or clash with the host activity's fragments, especially when the details screen itself is recreated or replaced. Switching tabs should reliably show the right page inside this screen and keep it scoped to it.

GoodsDetailsFrgm is itself a Fragment, and R.id.shopping_photo_fragment is a container in its own layout. Yet every transaction that swaps mDeatilseFragment or mPecificationFrgm goes through getFragmentManager(), which is the host activity's manager, or the parent's. So the inner pages are registered at the outer level. Their lifecycle is not tied to this fragment. They can outlive it, be restored into a container that no longer exists, or not be torn down when this screen goes away. The isAdded() checks then report state against the wrong manager. Nested pages belong in getChildFragmentManager(). I make that the only change, in the initial replace and in both click branches of onClick, so all three use the same manager and isAdded() stays consistent.

The initial call keeps commitAllowingStateLoss and the click handlers keep commit(). I leave those as they are. The condition in the initial block checks mPecificationFrgm.isAdded() before adding mDeatilseFragment, which looks odd, but I don't touch it here. Whether other code looks these fragments up by tag or id through the parent manager still needs a check. A test should rotate or recreate the host and confirm the details page shows inside this fragment. It should also confirm that tapping each tab swaps the page without duplicates, and that removing GoodsDetailsFrgm also removes its inner pages.